Opening the details of a radio that has no track list shows only one tab, "Similar radios", so users can't see that station's top artists the way they can elsewhere. Such radios should get a second tab, "Top artists", after the similar radios. The tabs must also keep working when the details screen's view is torn down and rebuilt: the similar radios list should load again and not come back empty.

Right now RadioPagerAdapter returns a count of 3 when mHasTrackList is set and 1 otherwise. In the no-track-list branch, getPageTitle knows only position 0, the similar radios title. I'll add position 1 with R.string.rad_top_artists and make getCount return 2 in that branch, keeping the comment about titles, count and getItem in step. getItem has to give back a top-artists fragment at position 1 for these radios too; I still need to check that branch. Position 2 should keep throwing DeveloperException, so the test for an unknown tab changes from 1 to 2.

The adapter is built once in the fragment with getFragmentManager(), the activity's manager. That manager holds nested pages that live and die with this fragment's view, so after a detach/attach the pages probably don't come back properly. Using getChildFragmentManager() ties the pages to RadioDetailsFragment, and I think that fixes the rebuild. The test checks there are 2 tabs with "Top artists" second and that three similar radios load. Then it remakes the view through a shared remakeView helper in SearchScreensTest and waits for the list to refill. I'll probably look at the search pager for the same issue, since its test digs through the search fragment's child manager.